In the GZZRX transaction controller, three endpoints answer requests that carry no signed-in session: uploading the payment voucher, printing the policy application form, and saving the stamped application. These endpoints act on an order. They should require a signed-in user, and unsigned callers should be sent to sign in.

Right now uploadPayMentFile, printPolicy/{order_id} and saveSealInsuranceApplication each carry only @RequestMapping, plus @ResponseBody where they return a ResultDto. With nothing else on them, anyone can reach them. Other handlers probably use the project's @LoginRequired annotation to trigger the sign-in redirect. The simplest fix that fits the existing convention is to put that annotation on each of these three methods. Checking the session by hand inside each method would duplicate that mechanism. I leave the method bodies untouched.

The upload handler seems reachable under both /insurance/gzzrx/transaction and /api/com/gzzrx/transaction, so both paths need checking. The tests should pin down three things. An unsigned POST to uploadPayMentFile on either path returns a 302. With the user cookie it still returns "上传成功！", and with missing data "数据丢失，操作失败！". An unsigned GET of printPolicy returns a 302, and the page renders when the cookie is sent, which means the test's page helper needs to accept cookies.